When a user picks a photo from the gallery on the personal, company and car verification screens, the app shrinks it into its own save path. Each screen repeats the same steps and writes whatever comes back, even when the picked image can't be read. The user's own file must stay untouched, and nothing should be written when decoding fails.

Right now ThumbnailUtil.compress takes a single path. It decodes that path through decode with the width and height caps cast to int, then saves the result back over the same file at quality 80, and only when the bitmap is non-null. The activities can't use it, because it would overwrite the user's gallery file. So RzQyActivity, RzGrActivity and RzCarActivity each chain createImageThumbnail (480, 800) straight into BitmapHelper.saveBitmap, with no null check on the thumbnail. What saveBitmap does with null probably needs a look.

I'd rather give compress a separate source and destination than add null checks in three places. The existing single-path method then delegates with the path passed twice, so its callers behave as before. The three activities switch to the two-path call with 480f and 800f. I also drop their BitmapHelper imports, after checking nothing else in each file uses them. Tests should cover four things: the source bytes stay unchanged, the destination is written, an unreadable source leaves the destination unwritten, and the single-path form still rewrites in place.